In EVPGroup, generateKeyPair, sign and verify each look up the curve name or signature algorithm name twice for the same group id: once to test for null and again to use it. The duplicate lookups are wasteful and make the methods harder to read. Each method should resolve the name once and use that result for both the null check and the call, with no change in behaviour.

In generateKeyPair, curveName(id) is called once in the null test and again to build the ECGenParameterSpec. sign and verify do the same with signatureName(id): once to decide whether to return null or false, and again in Signature.getInstance. For a fixed id these calls should probably give the same answer each time, so the second call adds nothing. It also leaves room for the check and the use to drift apart if someone edits one call and not the other. I want to resolve the name once into a local (curve, algorithm) and use it for both the check and the call.

This is the same tidy-up I'm making elsewhere, such as caching suiteId() in DHKEM.extractAndExpand. It is purely a refactor. The early returns stay the same: null from sign and false from verify when there is no signature algorithm. The provider "BC" and the exception handling are unchanged. Groups with no curve still skip kpg.initialize. Existing tests should cover it. A sign/verify round trip per group, plus a check that a group without a signature algorithm returns null from sign and false from verify, would pin it down.